When planning from the map screen, and when rerouting from the current position, the hiking graph is handed an empty point list. It gets no start, via points or destination, so it has nothing to route along. Both planning entry points should give it the route's actual points.

Right now `NaviMapScreen` calls `planRouteResult` with the literal `"[]"` in the slot the hiking graph reads its points from. The reroute path in `startRerouteFromCurrent` does the same. The other arguments already carry `from`, `to` and `viaPoints`, so only this points argument is left empty. That is the likely reason hiking plans come out wrong or empty. The graph reads points as [lat, lon] pairs, so I'll build the ordered list start, vias, destination, map each to `lat to lon`, and serialize it with `latLonPairsToJson`. I'll add a comment saying the order is latitude first, because swapping the pair is easy to do by mistake.

The reroute path has no `Waypoint` for its start, only `fromLat`/`fromLon`. So there I build the first pair directly and then append `remainingVias + dest`. When there are no vias the list is just start and end. A test should check that the JSON keeps the ordering and puts latitude before longitude for both call sites.